The comments in WitherWand describe its logic only in terms of opaque method names, such as "the first value is below the second" or "func_184812_l_ is true". Readers cannot tell what the wand checks. The comments should say plainly what happens in game terms (damage, max damage, creative mode, sleeping player) so the code can be maintained.

WitherWand's use method lets a use proceed only while func_77952_i() is below func_77958_k(). After spawning the entity it adds one to the stack's value through func_196085_b, unless playerIn.func_184812_l_() is true. The inventory tick method func_77663_a resets the value to 0 for a PlayerEntity holder when func_70608_bn holds. The behaviour is fine. The problem is that the comments only repeat the method names as "first value", "counter" and "func_184812_l_ is true", so a reader learns nothing they couldn't get from the code. I'll reword them in terms of what these calls mean for an item: damage against max damage, the creative-mode skip, and the reset while the player sleeps.

This is a comment-only change, so no logic moves and there is no behaviour for a test to pin down beyond making sure it still compiles. FireBallWand carries the same gate, increment and reset, and its comments should get the matching wording so the two wands read consistently. The registration comment about the value passed to func_200918_c (3 and 10) should also be reworded to call it max damage. I'll check that nothing claims more than the code does, for example that the reset applies only to a sleeping player holder.